Bitmap helpers are split across two classes in the util package. The editing screen calls `BitmapUtils` for scaled decoding, decoding from a path, scaling, view snapshots and drawable conversion. The thumbnail code lives in `BitmapUtil`. The thumbnail code also calls file helpers under names that the file utility class no longer uses for extension and size. Bring all bitmap helpers into `BitmapUtil` and point the editing screen at it. Keep thumbnail cache naming and behaviour exactly as it is, so cached thumbnails keep resolving, and make the project build against the current file helpers.

Today `BitmapUtil` builds video and image thumbnails. Cache names come from `FileUtil.getBaseName` plus size, plus the frame time for video, and then the cache path's extension. A video thumbnail always ends in ".jpg", and the PNG-or-JPEG choice when saving comes from `FileUtil.getExtension`. An existing image cache file is only used when `FileUtil.fileLength` reports more than zero bytes. The `FileUtil` I am putting in place offers `getFileExtension` and `getFileSize` for these jobs. Its `getFileSize` returns 0 for a missing file or a directory. Every one of those call sites has to switch over, or the class stops compiling. The naming rules themselves must not move: "<base>_320_180_5.<ext>.jpg" for video and "<base>_w_h.<ext>" for images.

`EditActivity` calls `BitmapUtils.viewToBitmap`, `loadScaledBitmap`, `loadBitmapFromPath`, `scaleBitmap` and `drawableToBitmap`. I could keep the second class, but `BitmapUtil` already has `calculateInSampleSize` and `getExifRotation`, and a scaled decode needs both. One home avoids two copies of sampling and rotation logic drifting apart. So I add the helpers to `BitmapUtil`, renaming the two loaders to `decodeBitmapScaled` and `decodeBitmapFromPath`. I also add `decodeResource`, `resizeBitmap`, `flipBitmap` and `bitmapToDrawable`, and switch the imports and calls in `EditActivity`. Other callers of `BitmapUtils` probably exist in files I am touching elsewhere, and they still need a look before the old class goes.

`decodeBitmapScaled` works in two passes:
- It reads bounds first, picks inSampleSize, then decodes.
- It returns null when decoding fails.
- When the EXIF rotation modulo 360 is zero, it returns the decoded bitmap directly.
- Otherwise it rotates through a Matrix and recycles the original, but only if `createBitmap` actually produced a different object.

The background path in `EditActivity` passes the image view's width and height, so that view must already be measured. `decodeBitmapFromPath` returns null for a missing file, and through `FileUtil.exists` also for a null or empty path.

`resizeBitmap` caps the longer side at `CacheConfig.getDefaultCachePictureMaxSize(true)`. It returns the input unchanged when the limit is zero or below, or when the image is already within it. Otherwise it scales by maxSize/longSide and clamps each side to at least 1, so 4000x3000 with 1920 gives 1920x1440. Null in gives null out.

`flipBitmap` mirrors horizontally for mode 0, vertically for 1 and both for 2. Any other mode hands back the same bitmap, so callers must not assume they get a copy.

`viewToBitmap` returns null for a null view or one with zero width or height, rather than letting `createBitmap` throw. `drawableToBitmap` returns the backing bitmap of a `BitmapDrawable` when it has one. Any other drawable, or a `BitmapDrawable` with a null bitmap, is drawn into an ARGB_8888 bitmap of its intrinsic size, falling back to 1 for a missing dimension. Mosaic setup relies on this for the current image's drawable.

Tests should pin down these behaviours:
- The thumbnail file names for a known input path and sizes, unchanged from today.
- A zero-length cache file being ignored.
- The 4000x3000 resize case, plus a small bitmap coming back as the same instance.
- Pixel positions after each flip mode, and an unknown mode returning the input.
- Null from `decodeBitmapFromPath` on a missing path.
- The 1x1 fallback for a drawable without intrinsic size.
- A rotated EXIF image decoding with width and height swapped.